The SCO player's seekbar refresh is hardcoded to a 1000 ms delay inside its handler, so the interval can't be tuned or kept consistent with other playback UI timing. The refresh period should come from one shared playback setting instead of a literal.

The handler in ElsScoPlayerActivity, on receiving UPDATESEEKBAR, calls updateSeekbar(activity) and then reschedules itself with sendEmptyMessageDelayed(UPDATESEEKBAR, 1000). The 1000 is a magic number buried in the message loop. Any other player screen that refreshes its UI probably carries its own copy of the same value, so changing the rate means hunting down literals. I want the interval defined once in the els playback constants (ElsPlayConstant) and referenced here, keeping the value at 1000 ms so behaviour does not change.

The self-rescheduling chain stays as it is. It still stops only when onDestroy clears the queue or the activity is collected, and this change does not touch that lifecycle. The constants class needs to exist or gain the new field, which is probably part of the wider change. Other places that reschedule UI updates with the same literal are worth a look so they use the shared value too. A test would only need to confirm that the delay passed when rescheduling equals the constant.